The edit-message screen's listeners and helpers use unclear or misleading names: a boolean parameter called `b`, a chat field called `message`, a delete handler named as an update, and a heart value held in a variable named for photos. Readers misread what the code does. Names should say what they hold or do, with behaviour unchanged.

In EditScreenSideCheckedListener, onCheckedChanged takes its checked state as `b`. A field named `button` sits right beside it, so `if(b)` reads poorly even with the comment that says only the newly checked button changes the selection. I'm renaming the parameter to `isChecked` to match the Android callback's meaning. This is a rename only. The -1 own-sender branch and the rest of the body stay as they are.

EditScreenAuthorCheckedListener has the same `b` parameter, so it gets the same rename to keep the two consistent. While I'm doing names, I'm fixing the others that mislead. The `message` field that holds a Chat becomes `chat` in ChatRowClickListener and ChatRowLongClickListener. RowUpdateListener actually deletes, so it becomes RowDeleteListener, and the long-press handler refers to it by the new name. The local `sendPhoto` in the edit screen feeds setSendHeart, so it becomes `sendHeart`. EditTextSaveListener gets plain parameter names and drops its needless fully qualified type. None of this should change behaviour, so the existing checked-state and save paths are what to re-verify.